The avatar row presenter on the user info edit page uses short, unclear names for its event bus calls and its injected progress-update stream, so readers can't tell what it subscribes to or how. It should use the standard EventBus and RxJava types by name, as the other presenters now do, with unchanged behaviour.

Right now ProfileAvatarPresenter calls m1.e.a.c.b().e(this) in onCreate and m1.e.a.c.b().g(this) in onDestroy. Its mProgressUpdateSubject field, injected under "USER_INFO_PROGRESS_UPDATE_PUBLISH_SUBJECT", is typed d<Boolean> and imported from z0.c.k0. The class also carries greenrobot @Subscribe handlers on ThreadMode.MAIN, so those calls are probably the default bus's register and unregister, and the injection tag points to a publish subject. I'll switch to EventBus.getDefault().register/unregister and declare the field as PublishSubject<Boolean>. That matches DetailEventPresenter, PhotoVideoPresenter and FreeTrafficPresenter, which get the same treatment. I'm using the concrete PublishSubject rather than the broader Subject that CommentBarPresenter uses for some fields, because the tag says "publish".

Lifecycle has to stay the same. The comment says the presenter is registered from create to destroy, not only while bound, so registration stays in onCreate and unregistration in onDestroy. I still need to check that whatever provides the "USER_INFO_PROGRESS_UPDATE_PUBLISH_SUBJECT" object is assignable to PublishSubject, or injection will fail. A test should confirm that the subscriber gets events after onCreate and none after onDestroy, and that the injected subject binds.